When a caller binds a phone number through the login presenter's bindPhoneNumber, the LiveData the method hands back never gets a value. The server's answer only reaches the presenter's shared login LiveData, so anyone watching the returned object waits forever. The returned LiveData should carry the server's response as soon as it arrives, while the shared login LiveData keeps getting it too. Callers can then react to this one bind request directly. A test should show that a real bind succeeds through the returned value.

Today bindPhoneNumber builds a fresh MutableLiveData called result and returns it. It builds a RegisterReq from the four-argument constructor and sets the resource. In the HttpResultObserver's onResult it only calls loginLiveData.setValue(t). So result is returned but nothing ever writes to it. The comment even says the response is delivered through loginLiveData, which shows the returned object was never wired up.

I could drop the returned value and tell callers to observe loginLiveData. But that field is shared with the other login flows, so a caller couldn't tell a bind response from any other login answer. The method's signature also already promises a per-call LiveData. The smallest fix is to also call result.setValue(t) in onResult, before the existing loginLiveData update, so current observers of loginLiveData act as before. The comment needs updating to say the answer goes both ways. Since setValue runs inside onResult, it probably already arrives on the main thread. I'd like to confirm which scheduler the chain observes on.

The test goes in the login jobs test. It registers a fresh account ("binder08"/"abc123") and asks the fake server to send a code to a new phone number with app type 1. Then it calls new LoginPresenter().bindPhoneNumber with that account, the phone, the code the server last issued for it, and resource 2. It waits until the returned LiveData has a value, then asserts isStatus() is true. This pins down that the returned object is filled in, not just loginLiveData. It needs imports for LiveData, RegisterReq, SendCodeReq and LoginPresenter.